Request codes for our network calls are bare integers such as 1041, 1011, 1014, 1010, 1005, 1020 and 1021, copied by hand into each activity. The shop-type screen uses 1041 for its video-by-type query. This is error-prone and hard to read, since a typo or a clash between screens goes unnoticed. We want each code named after its endpoint and defined in one shared place.

Right now ShopTypeActivity passes 1041 to presenetr.getPostRequest in getshopData. It then matches that same literal in two switch statements: setPublicInterfaceData, which builds the userid, typeid and page map, and the success handler, which closes the refresh header or footer and rebuilds or appends the list. Nothing ties the three occurrences together except that they match by hand. Other activities do the same thing with their own numbers, so uniqueness across the app is only a convention. The fix is a shared holder of int constants in the network package, next to ServerUrl, with each constant named after the matching ServerUrl field. Here that is selectShopVideoByTypeid. Call sites then read as ServerUrl.x paired with Constant.x.

The values have to be compile-time constants (static final int) so they still work as case labels. An enum or a map lookup would force the switch statements to be rewritten, so plain ints are the lighter choice. The numeric values must stay the same, because the presenter probably just echoes the code back through the callbacks. OrderActivity, XSPLivePlayerActivity, the withdrawal screen and ObtainRedActivity get the same treatment. A test should check that each constant equals its old literal and that all constants are distinct.